In the climate detail screen and the home page fragment, the local variable holding the forecast image file used for sharing is named "imageAlert". That name suggests an alert image, which misleads readers. The variable should be named for what it holds, a forecast image, so the sharing code reads correctly.

In DetailClimateActivity, the share path takes the drawing cache of mLinearForecast and writes it as a JPEG into the file returned by ImageUtil.createImageForecastFile(). It then passes that file to shareForecast. The cleanup path, run after the share returns, calls createImageForecastFile() again and deletes the file. Both places store the file in a local called imageAlert. That name was probably copied from alert-sharing code and never updated. PageHomeFragment has the same pattern with createImageForecastHomeFile() and shareHome, under the same misleading name.

I will rename the local to imageForecast at every use in both files: the creation, the FileOutputStream, the share call and the delete. The name matches the factory methods. This is a rename of method-local variables only, so nothing outside these methods can depend on it and behaviour does not change. No new test is needed. I only need to confirm that both classes still compile and that the share and cleanup paths still use the same file.